The top-up recap card screen is out of step with the rest of the top-up flow. The reason and amount screens now run on the reworked view models, read the theme from the settings and navigate to the recap once the reason is saved. The card screen base class, however, still binds to the older view model, theme service, dialog callback and recap screen parameters. It should run on the new recap view model so the recap and payment step works end to end: showing the stored input, taking the CVV and 3-D Secure results, receiving schedule choices and rendering the recap with its snackbar.

Today BaseCardFragment takes its abstract viewModel from topup3.TopupViewModel and reads the theme from service.currentTheme(). Its CvvListener implements onOptionSelected and forwards to viewModel.onOptionSelected. Events are observed through FragmentEventObserver(::processEvents). Schedule results under "RESULT_KEY_SCHEDULE" go to a ScheduleResultListener. renderStep matches on MainViewModel.ViewState and Step.ScreenStep, and passes snackBarMessage, onSnackBarDismiss and onConfirm to TopupRecapScreen. The neighbouring fragments have already moved to settings.getCurrentTheme() and the new view model types, so this class is the part still on the old contracts.

topup3.TopupViewModel is now the recap view model. It extends topup2.TopupViewModel and exposes onOptionSelected for the 3-D Secure result code, plus the CVV and Google Pay entry points. I import it under the alias RecapViewModel so the name does not collide with the TopupViewModel that renderStep refers to for ViewState and Step.ScreenStep. I still need to confirm that this unaliased name resolves to the intended class. The dialog listener's callback is now onResult, so I override that and keep forwarding to viewModel.onOptionSelected. The screen parameters change to label, snackBarDismiss and onBack, still fed from state.snackBarMsg, state.snackBarDismiss and ConfirmAndCloseLambda.

For schedule results I considered keeping a dedicated listener class. A trailing lambda that calls viewModel.onScheduleResult(bundle) is simpler, because the handling belongs to the view model and the listener class would only pass the bundle along. Once this change is in, the comment above it that names ScheduleResultListener is out of date and should be reworded. The event observer becomes FragmentEventObserver(this, 1). I need to check what the 1 selects in that class and that it still reaches the fragment's event handling.

Other things to check: subclasses that override viewModel must now supply the recap type, and the view model needs an onScheduleResult that accepts a Bundle. A test should pin down four behaviours. A schedule bundle delivered under "RESULT_KEY_SCHEDULE" reaches the view model. A CVV dialog result reaches onOptionSelected. Only a ScreenStep renders the recap, and other steps draw nothing. The snackbar message and dismiss state reach the screen.